The customer adapters call DateUtils through one-letter names like g and v. From the call site you cannot tell that g formats a time, or which formatter a screen uses. The date helpers need descriptive names, and every caller must use them so the code stays readable.

In the unfollowed-customer adapter, the last-update cell shows "-" when followupAt is 0. Otherwise it passes String.valueOf(followupAt) to DateUtils.g. The comment above it also names g, so the reader learns nothing about what kind of text comes back. CrmCustomerAdapter uses g for times and v for dates the same way. CrmFilterController calls formatShortDate, and that call moves to formatDate along with the others.

I am renaming the helpers rather than wrapping them. An alias that calls through to g and v would leave two names for each formatter. My plan is to rename g to formatTime and v to formatDate, then fix every caller and the comment that names the method. Behaviour should stay exactly the same. The zero check, the "-" placeholder and the decimal-string argument are all untouched. I still need to search the project for any remaining callers of the old names, because the build will fail on any I miss. A test should check that a nonzero followupAt renders the same string as before, and that 0 still renders "-".